The movie maker activity test checks its wake lock by reaching straight into the test framework's power manager shadow. That check should go through the shared device test helper instead, so wake-lock behaviour across pause and resume is verified the same way everywhere.

Right now pausingReleasesTheWakeLockAndResumingTakesIt takes the latest wake lock from ShadowPowerManager. It asserts the lock is held, pauses the controller c and asserts the lock is released, then resumes and asserts it is held again. That ties this test class to PowerManager and ShadowPowerManager directly. Any other activity test that wants the same guarantee would have to copy the sequence.

I want the test body to be a single call, DeviceHost.checkWakeLockHeldWhileResumed(c), that takes the activity controller. The helper has to keep the full held, released, held sequence, including the first check before pausing, so the test stays as strict as it is today. I still need to check what DeviceHost already offers and put the logic there if it is missing. Once the inline code goes, the PowerManager and ShadowPowerManager imports are unused here and should be dropped.